The camera manager has a set of small defects that add up. A tap-to-focus never actually starts a scan. JPEG captures come out with the wrong rotation. The "focus at infinity" call has no effect. Multi-camera devices are detected wrongly. In one rotation case the crop size is never computed. Preview surfaces and replaced JPEG readers pile up and are never released, and one executor keeps running after the manager is destroyed. Please fix these so that focus, orientation and cropping behave correctly, and so that no camera resources leak across sessions or teardown.

I'll start with the request paths. The autofocus routine sets CONTROL_AF_TRIGGER to START on captureRequestBuilder and then stops. Nothing submits that builder, so the trigger probably sits there until some later repeating request happens to pick it up. A one-shot trigger should go out through cameraCaptureSession.capture on backgroundHandler. After that the builder has to go back to AF_TRIGGER_IDLE, or every later repeating request built from it would fire the scan again. I'll only issue the capture when a session exists. The focus-at-infinity method has the opposite mistake. It builds a fresh TEMPLATE_PREVIEW builder and sets AF_MODE_OFF and LENS_FOCUS_DISTANCE 0 on it. Then it calls setRepeatingRequest(), which probably builds from captureRequestBuilder, so those settings are thrown away. Putting the settings on captureRequestBuilder itself and submitting that directly fixes it, and later repeats keep the manual focus.

For JPEG orientation, the switch maps total rotation to 0 to 3. The comment says quarter turns, but JPEG_ORIENTATION takes degrees. So the values should be 0, 90, 180 and 270, and anything that isn't a multiple of 90 still gives 0. I'll update the comment to match. In the crop calculation, one branch only sets resulHeight and resultWidth when its inner condition holds. It needs an else that applies diffY to the height and diffX to the width, which is the unswapped counterpart of the existing code.

Multi-camera detection currently returns logicalCameraCount >= 3. That counts logical cameras, not the lenses behind one. What matters is whether a logical camera has at least three physical cameras. So the check becomes a nonzero logical count plus getPhysicalCameraIds().size() >= 3 on the characteristics in scope. I should confirm which camera's characteristics that variable holds at the point of return.

Next, resources. Each session setup wraps the SurfaceTexture in a new Surface and never releases it. I'll keep the Surface in a field and release the previous one before making the next. I want to check that the old session is done with it by then. addCallbackBuffer swaps in a new single-buffer JPEG reader and drops the old one. I can't close the old reader right away, because a running session still targets its surface. Instead I'll collect replaced readers in a list and close them in the camera-close path, next to decoderImageReader, then clear the list. The static teardown shuts down watchdogExecutor but not executor, so that one should be shut down there as well.

The alternatives I set aside: recreating the session whenever the reader changes, and rebuilding the builder from a template in the focus method. Both would drop state the current builder already carries, such as zoom and other settings. Deferring the reader close and reusing the shared builder keep to how the class already works.

Tests should check these behaviours. JPEG_ORIENTATION should read 90, 180 and 270 for the matching totals. An AF trigger should produce exactly one capture with START, and the builder should end at IDLE. Focus-at-infinity should submit a repeating request with AF off and distance 0. Replaced readers should be closed on closeCamera. The preview surface from the previous session should be released. Both executors should be shut down after destroy. The crop should give the expected size in the new else case. Detection should return true only when a logical camera has at least three physical IDs.